Switching accounts waits briefly, then signs out of Google on the top activity and switches accounts. This delay runs on the app's own shared countdown helper. We want it on the common countdown component used elsewhere, so the in-house helper can be retired. The behaviour must stay the same: one delay of about 300 ms, then sign-out, then switch.

At the moment doSWLogin takes the timer from XCountDownUtil.getCountDownTimer(). It sets a FinishDelegate, sets setMillisInFuture(300) and starts it. Since it is fetched through a getter, that timer is probably shared. If so, any other caller that sets its own delegate or duration on it could clash with the account switch. I plan to create a fresh CountdownTimer for each call, with 300 for both the total time and the tick interval, so it should fire only once. Its finishListener will be an OnFinishListener whose onFinish does the same two steps in the same order: Navigater.doGoogleLoginOut on FYAPP's top activity, then FYPlatformOversea.getInstance().switchAccount(). Using a new instance keeps the callback local and avoids reconfiguring shared state.

This class no longer needs the XCountDownUtil import. I still need to check its other users and move them too before removing it, and to make sure the countdown module is a build dependency. The top activity is still read when the timer finishes, not when it is scheduled. A test should confirm that after about 300 ms sign-out runs, then switchAccount runs, and each runs exactly once.